The test helper that logs into the app starts directly at the login screen. A real user never arrives there that way. They go through the splash screen, and on a first run they also page through the guide and tap its enter button. Only then do they reach login, and if credentials are already stored, login submits itself. Tests that use this helper therefore skip the real startup path and can miss breakage in it. The helper should log in the way a user actually gets in, from app launch to the main screen, in both the first-run case and the returning-user case.

Right now `login` initialises Hawk, builds `LoginActivity` directly, types the phone and password, clicks `submit_btn`, and returns the `MainActivity` that `next` resolves. None of this touches `WelcomeActivity` or `GuideActivity`. It also pays no attention to whether stored credentials would make the login screen submit by itself. I want the helper to start from `WelcomeActivity` and let the splash delay pass with `advance(2500)`. After that, the helper should follow whichever activity the splash actually starts, rather than guessing from state. I check that with `peekNextStartedActivity` on the splash's shadow. Reading the real intent keeps the helper correct if the routing rule changes, which is better than reproducing the splash's decision logic in the test.

On the guide path I take `GuideActivity` through `next`, jump the `viewpager` to its last page without animation, and idle the main looper so the pages lay out. I can't be sure which child view holds the final page, because a ViewPager keeps neighbouring pages attached. So I scan every child for `btn_enter` and click the one that is visible. That assumes every page layout contains `btn_enter`, which still needs a look in the guide's layout. If it doesn't, `findViewById` returns null. From the guide, `next` should then yield `LoginActivity`.

Auto-login is the other branch. I work out `stored` before launching anything: a non-empty "passwd" and a "version_code" other than -1 in Hawk, which is probably the condition login uses for auto-submit. In that case clicking submit would probably submit twice. Instead I type the fields and advance 600 ms so the delayed auto-submit fires. The delay value should be checked against `LoginActivity`. A test should cover both a fresh install, which goes through the guide, and a run with stored credentials, and check that each one reaches `MainActivity`.